A KPI placed in a start center page renders nothing useful. It shows no value and no state, and its Good, Caution and Alarm labels are empty strings. Users should see the KPI's title along with its current value and a readable state word, so that a dashboard KPI actually tells them something.

Today the Kpi control's constructor never passes its page and element to its superclass, so it is not tied to its page or XML element. initCtrlProps is empty and does not call the superclass either, so base properties such as the title are probably never read. generateFtlParams puts nothing into ftlParams, which leaves the template with no data. On top of that, getStrGood, getStrJingGao and getStrJingBao all return "". Even a working template would print blank state labels.

I'll chain the constructor and initCtrlProps to PageControl. Rather than compute the value inside the control, I'll build a KpiGraph from the page and element and call loadData. If an IOException occurs, I'll record the message with setErrorMsg instead of failing the whole page, then expose the graph as "kpi". The three getters will return "Good", "Caution" and "Alarm". A test should build a kpi element through the start center page and check that the output has the bolded title and the "N users: <state>" text. The state depends on the active-user count thresholds.